UiEventHandler no longer matches the types it works with. It casts some arguments to unclear types (I_2, x_2) instead of the Compose types they really are. Its blog categories dropdown setup uses an injector and holder path and fields that BlogCategoriesView and the DI graph no longer offer. Its ViewState updates set the store-info flag to a wrapped callback and clear a field that is not the store-info error. The handler should build against the current DI, view and state classes, and each mode should keep doing what its callers expect.

Today UiEventHandler dispatches on `mode`. Mode 5 casts its argument to I_2 and returns Unit. Mode 10 casts to x_2 and returns Unit. Mode 11 builds a BlogCategoriesView and, outside edit mode and only if `injected` is false, sets the flag and casts `generatedComponent()` through BlogCategoriesViewInjector to ComponentHolder. It then assigns `singletonComponent.dependencyProvider.get()` to `injectedDependency`. Mode 16 copies ViewState with `storeInfoFetched = AddressCallback(Unit)`, and mode 19 copies it with `pendingEvent = null`.

These paths have drifted from the rest of the code. Other classes are moving to the real Hilt and Compose types. The base fragment now uses FragmentComponentManager and ViewComponentManager, and StoryVideoListener now uses FocusState and MutableState. So this handler should follow. The value reaching mode 5 is a text layout callback, so I cast it to TextLayoutResult. Mode 10 only ever used its cast as a type check and returned Unit, so it can just return Unit. That drops a dependency on x_2, whose purpose is unclear. For ViewState, `storeInfoFetched` is a plain boolean, so mode 16 sets it to true. The field mode 19 should clear is `storeInfoErrorMessage`, which fits the store-info flow next to it.

For mode 11, the view's component comes from `h0()`, cast to ViewComponentImpl, and the value it needs is `vennConfig` from `appComponent.vennConfigProvider`. I keep the edit-mode guard, because the component graph does not exist there. I drop the `injected` flag check, because the dropdown is constructed on the line just above, so a once-per-view guard does nothing here. I still need to confirm that the BlogCategoriesView constructor does not inject on its own. If it did, the view would be injected twice. I also need to check that `h0()` really returns the view component in every non-edit context.

The AddressCallback import becomes unused and can probably go. A test should pin down that mode 16 returns a copy with `storeInfoFetched` true, and that mode 19 nulls only `storeInfoErrorMessage`. Both should leave the input ViewState unchanged. It should also check that mode 10 returns Unit for any argument, and that mode 5 accepts a TextLayoutResult.